In SmileLiveness, the loop that scans the smile history for a usable score uses generic names such as intValue and intValue2, and it tests `found ^ true`. This makes the liveness check hard to read and review. I want it to read clearly with no change in behaviour.

The loop walks smileHistory from some index and stops at the first score between 20 and 100 inclusive. When it finds one, it sets found and result and breaks. If nothing qualifies, it keeps only the first element: it reads get(0), calls removeAllElements, and adds that value back. The logic is fine, but the names intValue and intValue2 say nothing, and `found ^ true` is a roundabout way of writing a negation. I'll rename the loop value to score and the saved head element to first, and write the condition as !found. For a boolean, XOR with true is the same as NOT, so behaviour stays identical.

I'm keeping the scope to naming and readability. I won't restructure the loop or the redundant found/result pair, so nothing else has to change. A test should check two cases. A history holding a score in the 20 to 100 range should give a true result. A history with no qualifying score should be trimmed down to its original first element. The boundary values 20 and 100 should count as found.